The navigation extension helpers expose the current destination and its title three ways at once: a property, a member-style getter and a standalone function. Callers mix these styles. Reduce each to a single getter-style extension so every toolbar title reads the same way.

Right now the extensions file defines `Fragment.currentDestination` and `NavDestination.title` as properties. Alongside them sit `getCurrentDestination()`/`getTitle()` extension functions carrying `@JvmName` annotations, plus top-level `getCurrentDestination(fragment)` and `getTitle(destination)` overloads. The fragments don't agree on which to use. OrderingFragment, ProfileFragment, MapFragment and others use `currentDestination?.title`, while HomeFragment already mixes `currentDestination?.getTitle()`. The title lambdas are meant to do the same thing everywhere, so the extra forms add surface without adding value.

I'll keep only `Fragment.getCurrentDestination()`, delegating to `findNavController().currentDestination`, and `NavDestination.getTitle()`, returning `label?.toString()`. The `@JvmName` annotations exist only to avoid JVM signature clashes among the three forms, and the standalone overloads add a third style, so I'm dropping the properties and the overloads rather than the function forms. Each toolbar title becomes `getCurrentDestination()?.getTitle()`, and each import moves to the function names. Every fragment that imported `currentDestination` or `title` has to follow, including ones I haven't opened yet. Behaviour should stay the same: a null destination still gives a null title. A test should check that the toolbar title equals the destination label.